Deleting a row from the mobile layout rows screen goes straight to the row-config repository from the dialog's click handler, bypassing the fragment's view model. Deletes should go through the same view-model path as other row edits, so row changes are handled in one place and the screen stays consistent.

In case 0 of MultiActionClickListener's onClick, the handler casts its two stored objects to a RowConfigEntity and a MobileLayoutRowsFragment. It then calls getRowConfigRepository().delete on the entity, and shows a toast built from the entity's title. Every other row operation I'm touching (adding a Trakt list row, changing orientation in RowActionHandler) already goes through getViewModel(). The delete is the odd one out. Any state the view model keeps, or any post-delete work like reordering, is probably skipped.

I'll route it through a deleteRow call on the view model and leave the toast as it is. It still reads the title from the passed entity, so deleting first does no harm. The view model needs deleteRow. I'm also renaming addTraktListRow to addTraktList and moving updateRow over to changeOrientation. If nothing else uses the fragment's repository getter afterwards, I should check whether it can go. A test should confirm that confirming deletion calls the view model's deleteRow with that entity and that the row disappears from the list.